The home feed in KattaHomeFragment keeps making load-more queries after the oldest post has been reached whenever the post count is a multiple of the page size. Each query adds the loader and fetches a page with nothing older in it. Also, the adapter's database listeners stay attached until the fragment itself is destroyed, so they keep calling into a view that is already gone. Scrolling to the end should stop quietly, and listeners should not outlive their view.

Today onLoadMore only checks that the adapter holds at least no_of_records items before it adds the loader and queries a page ending at postKey. Because endAt(postKey) includes postKey itself, a page at the true bottom brings back only that same post. The next scroll to the end then asks for the same key again, and the size check alone cannot see that. I'll remember the key the last load-more started from and skip the query when the same key comes back. The count check stays as it is, for feeds shorter than one page. A same-key repeat only happens when the previous page brought nothing older, so it is a reliable sign that the end has been reached. The cost is one extra fetch at the very end rather than none, which is acceptable.

cleanup() currently runs in onDestroy. A fragment on the back stack loses its view without being destroyed, so its listeners keep calling into the old view. Moving the cleanup to onDestroyView fixes that. The remembered key also has to be cleared there, because the next view builds its own adapter and pages again from its newest posts. A stale key could otherwise block a real load. The profile fragment gets the same lifecycle move. A test should pin down that a repeated key makes no query, that a new key still does, and that recreating the view pages again.